Saving a manual tonometer measurement always reports success, even when the monitoring repository fails to store it, so users believe unsaved readings were recorded. A failed save should show up as an error, and the tonometer feature should keep building and resolving its view models.

In TonometerManualMeasurementViewModel, the save path calls monitoringRepository.saveMeasurement, ignores what it returns, and then returns FResult.Success(Unit). I want to return the repository's result directly so a failed save reaches the UI as an error. The measurement being built also has to use the MeasurementInfo field names eventId, monitId and arm. The repository dependency is now monitoringRepository rather than tonometerMeasurementRepository, and the tonometer view model constructors now take renamed parameters (appContext, permissionManager, type). Those names are probably changing in files I am not editing here, but that still needs a look.

The Koin module in featureTonometer passes constructor arguments by name, so every renamed parameter must be renamed here too, or the code will not compile. I keep the destructuring order for the manual view model as it is, with programInfo first and measurementType second, as the existing comment requires. Tests should check that a failed saveMeasurement comes back as an error and a successful one as success. They should also check that the three view models still resolve from the module with their parameters.